After finishing a practice round on a second-level exam point, the diamonds the user earns at that difficulty are never stored. Results should persist so that the user's best diamond count is kept, and a weaker later attempt never lowers it.

The exam-point DAO currently only reads data. Among its methods is one that collects ids, but nothing writes the diamond count the user earns for a SecondExampoint. Result screens elsewhere probably need to record that count, and the other DAOs gain their own write paths in this same change. I want a single save that upserts per user, exam point and difficulty. It looks up an existing row by userid, exampoint_id and diffculty_level. If one exists, it reuses that row's id and keeps the larger of the stored and new diamond counts, then calls saveOrUpdate. A blind saveOrUpdate would either duplicate rows or let a poor retry overwrite a better score.

Edge cases: with no stored row, the point is saved as given, with whatever id it carries. I should check that this id does not clash with other rows, because the sibling DAOs assign negative ids for new rows and this method does not. A DbException is printed and swallowed, as elsewhere in the DAOs.

A test should show three things. Saving a lower count after a higher one keeps the higher count. Saving a higher count replaces the stored one. Each difficulty level is stored in its own row.